Searching has display bugs. When a search finds nothing, the "没有内容" (no content) message does not reliably stay on screen. Sometimes the list view is not brought back when results come in. Old results can linger after a new first-page search. An empty result may also crash the screen. First-page results, or the empty state, should display correctly every time.

Right now the success callback calls addData before it checks pageIndex == 1 and sends message 0 to the handler. The inline note I'm writing says that message shows the list. That order causes two problems. addData can advance pageIndex, so by the time the check runs, a first-page response can fail it and the list is never shown. And when addData has just shown the no-content state for an empty first page, the message that follows probably switches the view straight back to the list. Sending the message first, then calling addData, lets addData have the last word on the empty state. It also means the check sees pageIndex before addData changes it.

Inside addData, mList.clear() runs without notifying mAdapter, so the adapter can keep drawing stale rows. I'll call notifyDataSetChanged right after the clear. mAdapter is used there unguarded, while later code checks it for null. I need to confirm it is always set up before a search response can arrive. When jsonArray is null, the code still goes on to addDataToList, so I'll only call it when jsonArray is non-null. A test should cover a first-page response with no results, where the empty message stays visible and nothing crashes. It should also cover a first-page response with results after an earlier search, where only the new rows appear.